The spider boss hurt procedure and the minion-spawning procedure build each summoned mob with an explicit cast on the value fetched from the mod's entity registry. The cast adds noise, draws unchecked or redundant-cast warnings, and would hide a real type mismatch if a registry entry were ever declared with the wrong type. I want these spawn sites to construct the mini sac, spawned spider and large sac directly from the registry entries, with no casts, while spawning behaves exactly as it does now.

In SpiderBossEntityIsHurtProcedure, every spawn of the mod's own entities inside a ServerLevel check calls new MinispidersacEntity, new SpawnedspiderEntity or new SpidersacEntity with something like (EntityType<MinispidersacEntity>) SpiderModEntities.MINISPIDERSAC.get() as the first argument. MinspidProcedure does the same for SPAWNEDSPIDER. The entries in SpiderModEntities are probably already declared with their concrete entity types, so get() returns the exact EntityType the constructor expects and the cast adds nothing. It is still worth removing. An unchecked generic cast is where a wrong registry declaration would slip through until runtime, and without it the compiler checks that each constructor receives the right type.

The fix is to pass SpiderModEntities.X.get() straight to each constructor and leave the rest alone. Positioning with a random yaw, the Mob finalize-spawn call with MOB_SUMMONED, and adding the entity to the world stay the same, and the ServerLevel guards stay where they are, so off the server nothing is created while the animation still runs. I considered putting the repeated spawn block into a shared helper, but that would change more than this cleanup is meant to, so I am leaving the structure as it is.

If any registry entry is declared more loosely, for example with a wildcard type, removing its cast will fail to compile. That failure is useful, because the fix then belongs in the declaration. With the casts gone, MinspidProcedure no longer uses EntityType, so its import goes. In this file I still need to check whether anything else uses EntityType before I drop the import. No runtime behaviour should change, so a clean compile and a quick check that hurting the boss still summons sacs and spiders down both branches should be enough.